The OTP error observer, like the other LiveData observers, refers to the observer interface, its callback and the null-check helpers through short, unclear names. That makes the code hard to read and maintain. It should use the real lifecycle Observer and Kotlin intrinsics names, with behaviour unchanged.

OtpErrorObserver implements g.r.q_2 and puts its logic in k(Object). That logic casts the value to a String and null-checks it with m.p.c.j_2.e under the name "errorMessage". It then hands a ToastRunnable to the fragment's clickThrottle instead of toasting directly. Those names hide what the class is: a LiveData observer for androidx.lifecycle.Observer, whose callback is onChanged, and the check is Intrinsics.checkNotNullParameter. I switch to the readable names and keep the body as it is, so the throttled toast path and the parameter name in the check stay the same.

The sibling observers need the same treatment so the codebase stays consistent. These are ViewModelErrorObserver, HomeMessageObserver, RegisterEnabledObserver, OtpResendObserver and others. The related j_2 helpers map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and V0 maps to requireContext. Whatever registers these observers still needs a look, to confirm it expects the lifecycle Observer type. A test should post a non-null error string and check that it reaches clickThrottle. A null value should still fail the check.